Calls to CommonUtils helpers across the auction code carry explicit casts that do nothing. Examples are string literals and messages cast to CharSequence, activities cast to Context, and values cast to Object before toText or toStr. These casts clutter the code and make simple toast calls harder to read. They should go, with no change in behaviour.

In RobotAmountBidCallback, each showToast call casts its text to CharSequence. That covers the success literal, the failure literal and the msg passed to onError. The arguments are already a String or a literal, so the cast is probably redundant wherever the parameter type is CharSequence. The same pattern shows up in the other bid callbacks, in the activities' onLoadFailed with (Context) casts, and in toText and toStr calls with (Object) casts. I am removing the casts everywhere rather than adding overloads.

The main risk is overload resolution. If CommonUtils had a second showToast or toText overload that the cast was picking between, dropping the cast could send the call somewhere else. That still needs a look in CommonUtils before I commit to it. Where a (Context) cast goes away, the android.content.Context import becomes unused and should be removed. No logic changes. The success check on getCode, the dismiss on both branches, and onError leaving the dialog open all stay as they are, so a build with unchanged toast behaviour is the thing to confirm.